The inner login listener calls a floating-window manager class that the project doesn't provide. The listener fails to build, so the login flow can't compile. It must still hide the SDK's floating icon in two places: before the FloatingWindowDialog opens and when a login comes back with flag 3103.

Right now YsdkInnerLoginListener calls FloatingWindowManager.getInstance().hide() in two places. One is just before it builds a FloatingWindowDialog on the current activity. The other is on loginRet.flag == 3103, where it also calls loginController.hideLoginUi() and returns. The floating-window manager the project now has is FloatWindowManager in com.tencent.ysdk.shell. It is a singleton with getInstance() and hide(), and hide() does nothing until the floating window itself is built. So I only need to point both calls at that class. I'll check whether this file needs an import for it, depending on its package.

I'm not adding a new wrapper or stubbing the old name. A second manager for the same icon would split the job in two, and once the real floating window is in place, only one class should own the icon. Because hide() is a no-op for now, both paths behave as if no icon were showing. The 3103 path still hides the login UI. The other path still shows the dialog and attaches its dismiss listener.

Tests should cover a 3103 result, which must hide the login UI and return without error, and the dialog path, which must not throw when the icon is hidden.